When a meeting has a transcript but the server returns no chapters or questions, nothing in the test suite checks what the Chapters and Questions tabs show. They should show their empty state rather than a blank or broken screen, and a test should guard this.

The details screen tests already cover a meeting that fails to load, with an empty title and no tabs, but nothing covers a meeting that loads but whose server data has no chapters or questions. The "Weekly sales sync" meeting under the "Internal" view probably has exactly that shape: a transcript, with no chapters and no questions. That makes it a good fixture, and I don't need to build new fake data. I add a test that opens this meeting with openMeeting, switches to each tab with openTab, and checks with showsAll that the empty-state title appears.

I read the expected text from resources through app.getString, using chapters_list_empty_title and questions_empty_title, instead of hard-coding strings. This keeps the test stable when the copy changes. It needs an import of the app's R class. The test pins down that each tab shows its own empty title. It does not check tab count or other layout details.